The ring-signal change listener keeps its reference to the owning preferences screen in a field called `parentLast`. The name is unclear and suggests something other than what the field holds. It makes the listener harder to read next to the settings screen code, which is being cleaned up in the same way. The field should be renamed to say plainly that it is the parent screen. Behaviour must not change.

Today `CallRingsignalChangeListener` stores the `OptionMenuPreferences` it is given in a package-visible final field named `parentLast`. When the selected ring signal index is 0 or -1, it uses that field to fetch the "off" summary text and to remove `ringVolumePreference` from the audio category. Otherwise it uses the field to add the volume preference back. The "Last" suffix has no meaning I can point to. The constructor parameter is already called `parent`, so I will rename the field to `parent` and assign it with `this.parent = parent`. I prefer that to renaming the parameter, because the parameter name is already the clear one. The owning screen is getting the same kind of cleanup: `id`, `id2`, `preferenceCategory2` and similar vague locals are becoming descriptive names.

This is a rename only. Nothing about the summary text, the widget layouts, the show/hide of the volume setting, or the stored "gCallRingsignalNameKey" value should change. Because the field is package-visible, I still need to search the package for any outside access to `parentLast` and update it. A compile is the main check. A light test could confirm that choosing index 0 hides the ring volume preference and choosing a later entry shows it, as before.